The toolbox request classes that parse responses, such as ImageRequest and the JSON requests, are built and called through types named `i`, `i.a` and `i.b`. Results come from overloaded `i.a(...)` calls, where one call means success and another means failure. Callers and tests have to know which overload does what, and the listener method is also just `a`. I want the parse result and its listener types to have readable names, with clear entry points for success and error and a named callback for results. Parsing behaviour must not change.

Right now ImageRequest keeps its listener as `com.torrinor.android.volley.i.b<Bitmap>` and hands its error listener, typed `i.a`, to the `Request` constructor. Its parse method `a(NetworkResponse)` returns `i<Bitmap>`. `decodeBitmap` returns `i.a(new ParseError(response))` when BitmapFactory gives back null, and `i.a(bitmap, d.a(response))` otherwise. The OOM catch inside the static `sDecodeLock` block also builds its failure through `i.a`. Delivery calls `mListener.a(bitmap)`. The code works, but success and failure are two overloads with the same name, told apart only by their arguments. Anyone reading it has to work out which is which.

The result class now becomes `Response<T>`. Its constructor turns private, so the only ways to make one are `Response.success(result, cacheEntry)` and `Response.error(parseError)`. The listener types move inside it as `Response.Listener<T>`, with `onResponse`, and `Response.ErrorListener`. I could have just renamed the overloads and left the class alone. That would keep the unclear `i` type name in every signature, though, and nesting the listeners inside the result class keeps the request API together in one place. The `Request` base class has to change its constructor parameter and its abstract `a(NetworkResponse)` return type. JsonRequest and JsonObjectRequest need the same edits. Any other Request subclass, and any code that builds these requests with listener objects, probably also needs a look so it uses the new interfaces. Making the constructor private will break any caller that still builds the result directly.

Behaviour should stay exactly the same. The decode still runs under the same lock. A null bitmap still becomes a ParseError that wraps the response. An OutOfMemoryError is still logged through `l.c` with the byte length and `c()`, then wrapped in a ParseError. The retry policy set in the constructor is untouched. `error` has to leave `result` and `cacheEntry` null, and `success` has to leave `error` null, because callers check these fields directly.

The existing ToolboxParseTest should only need its import and its declared types changed from `i<...>` to `Response<...>`. It should still show that a valid image decodes to the expected size and pixel colour, that undecodable bytes give a null result and a non-null error, and that malformed JSON gives a null result with a JSONException cause. It is also worth checking that a non-null listener passed to ImageRequest is actually called through `onResponse`.